The search-phone API class and its sibling MTOP API classes still use the old `Result` wrapper from the mtop datamodel package. They also publish events through an unclear `e(...)` method on the event bus. Both should move to the shared common-business `Result` type and the plain `post(...)` call. The API classes then match the common model, and publishing reads clearly. Event contents and the success and failure rules should not change.

Right now `SearchPhoneListAPI` reads `response.getData()` as a `Result<List<SearchPhoneDTO>>` from `com.milavan.station.mtop.business.datamodel`. It posts a success `SearchPhoneEvent` only when the result is non-null, `getSuccess()` is true and `getModel()` is non-null; every other case gets a failure event with a null model. Its `MtopErrorEvent` handler filters on `getRequestType()` and copies the system-error flag. The problem is not this logic. It is the dependency on the old `Result` class and the `e(...)` call on `mEventBus`. I want `com.milavan.station.common_business.model.Result` and `post(...)`, the descriptive event-bus method.

I only swap the import and the method name and leave the conditions alone. This is a mechanical migration across many API classes (`QueryComplainInfoAPI`, `ReSendMessageAPI`, `BatchSendMessageAPI` and others), and behaviour must stay the same. The new `Result` probably needs the same generic shape and the `getSuccess()`/`getModel()` accessors. I should check that, and check that the response classes' `getData()` now return the common type, or the build breaks. A test should pin down that a successful response with a model posts a success event carrying that model. A null result, a false success flag or a null model should each post a failure event with a null model. A matching `MtopErrorEvent` should post a failure event carrying its system-error flag, and a non-matching one should post nothing.